The permission-dialog setup in the sticker creator activity stores each dialog in a variable typed as a plain DialogFragment and then casts it back to its concrete dialog class on every configuration call. These casts are noisy, make the code harder to read, and would hide a type mismatch until runtime. Both permission dialogs should be held under their own types so they can be configured directly, with no change in behaviour.

In both permission-dialog helpers, the dialog comes from SomcPermissionDialog1.getInstance or SomcPermissionDialog2.getInstance but is stored as a final DialogFragment. Every later call (setBuilder, setDialogController, setOnClickListener) casts it back to SomcPermissionDialog1 or SomcPermissionDialog2. The widening buys nothing. The code relies on the concrete type straight away, and the casts only repeat what the factory already knows. If getInstance probably returns the concrete class, I can declare the local with that type and call the setters directly. If it returns DialogFragment, I have to change its return type as well, so I need to check both dialog classes. The other files touched alongside this probably cover that.

I'm keeping the variables final because the anonymous OnClickListener may capture the dialog. Inside the listener, any use of the dialog as a DialogFragment still compiles, since the concrete classes extend it. Later calls such as showing the dialog with the fragment manager keep working the same way. The findFragmentByTag guard against duplicate dialogs stays as it is. This is purely a typing cleanup, so there is no new behaviour to test. It is enough that the project compiles and that an existing manual or UI check still shows each permission dialog once, with its buttons wired to the same handlers.